The animated-content and bottom-bar wrapper has drifted from the rest of the app. The bottom bar is handed a generic config string where it expects the banner's ad-unit ids. The reels kinds 7 and 8 render the wrong screens: kind 7, built from a ReelsUiState, should show the full reels screen, and kind 8 should show the loaded reels content. Several parameter and import types no longer match the project's own animation, composer and function types. The wrapper should dispatch to the right screens, pass the bottom bar its ad ids, and line up with the types its callers and callees now use.

Right now the wrapper is one Lambda that switches on `kind`. Kind 7 calls `ReelsScreenKt.ReelsScreenLoaded` with a `ReelsUiState` owner. Kind 8 calls `ReelsRetryContent` with a `ReelVideoCallback` owner. Both cast their callbacks to the plain kotlin `Function1` and `Function0`. The default branch, which kind 10 always reaches, builds the bottom bar. It reads `configValue` off `RemoteConfigs` and passes it as the sixth argument to `DividerKt.SkBottomBar`. That parameter is `bannerAdIds`, the ad units of the banner the root shows above the bar. So the bar gets a value that has nothing to do with ad ids. Because the read happens on every pass, the wrong value is also refreshed on every recomposition.

The type drift comes from the imports. `ContentTransform`, `ExitTransition`, `Transition` and `ComposerImpl` point at the androidx classes, but the code around this file now works with the app's own `app.animated`, `app.ui3` and `app.support` versions. The same goes for the banner state type on the kind-10 constructor and the composer that `AlteDorAppState.getCurrentDestination` expects. The content wrapper for `AnimatedContent.Content` still goes through `ComposableLambdas.composableLambda`. The sibling `LayoutLambda` already builds its composable lambdas with `t9.j_2`; what that name stands for is unclear, but it is the helper in use there. I'll switch the import set and use `t9.j_2.m` with the same key, -1894897681, and the same `ContentLambda`.

I'll retarget the two reels kinds rather than add new kinds. The stored fields (owner, flag, block, state, callback, extra) already carry the right values in the right order, so each case only needs a new call target and casts. Kind 7 becomes `ReelsScreen` over the `ReelsUiState`. Kind 8 becomes `ReelsScreenLoaded` over an owner typed `z6.e_2`. Their callbacks are cast to `qm.c_2` and `qm.a_2`, and the composer to `s0.h_2`, which is probably what those screens now declare. I'll check `ReelsScreenKt` to confirm those signatures before relying on the casts. If the owner types don't match, a wrong cast fails at runtime, not at compile time.

On the bottom bar, I'll read the ad-ids field from `RemoteConfigs` and leave the call shape and the 33288 changed mask alone. The flag shift for `getCurrentDestination` stays `this.flags >> 9 & 14`; only the composer gets a cast to `app.support.Composer`. One thing needs a look. The constructor will take `app.support.b1_2` for the banner state, but the default branch still casts `this.state` to `s0.b1_2`. Unless those two are the same type, or related by inheritance, that cast throws on the first bottom-bar composition.

Other files move with this one. `ContentLambda` now lives in its own class and removes its state from the list of shown states when it leaves the composition. `LayoutLambda` gains the type-2 layout that places an animated item at the transform's target z-index. `SkBottomBar` takes `bannerAdIds`. `AppStateLambda` kind 10 does the top-level tab navigation: pop up to the start destination with state saved, launch single-top, and restore state. `RemoteConfigs` has to expose the ad-ids field, and the reels screens need the signatures I'm casting to.

Tests should pin down the behavior. Kind 7 renders the reels screen and kind 8 the loaded reels content. The bottom bar receives exactly the remote-config ad ids, and a changed value shows on the next recomposition. Constructing kind 10 with a banner state and composing it must not throw on the banner cast. An animated item's state should be removed from the shown-state list once it leaves composition.